Reading bundled asset files such as countries.json, recommend_apps.json and cloud.dat goes through a separate FileStore2 class. The other file helpers live in FileStore. The split is confusing. Asset reading should come from the single FileStore utility, with callers getting the same bytes as before, or null when an asset is missing.

Right now CountryRepository builds a FileStore2 from CallIndiaApplication.getContext() and calls read("countries.json"), then parses the bytes as UTF-8 JSON. RemoteConfigManager reads "cloud.dat" through it, and RecommendAppList reads its ASSET the same way. FileStore already holds the static recording and openUrl helpers, so having two near-identical store classes is the thing to remove. I give FileStore a constructor that keeps a Context and an instance read(name) that copies the asset stream into a byte array, returning null on IOException. I keep the exact constructor-plus-read shape so each caller only swaps the class name and import, rather than turning read into a static that takes a context.

The null contract matters. RemoteConfigManager checks for null, and CountryRepository passes the bytes straight into new String inside its try. What that try catches on a missing asset still needs a look. Other users of FileStore2 probably exist and must move too before the old class can go. A test should pin that read returns the full bytes of an existing asset and null for an unknown name.